In the forgot-password screen, the method that builds the request body names its JSON object with the single letter "j". This makes the method harder to read at a glance. Give the variable a descriptive name, leaving the request contents and behaviour exactly as they are.

Right now getReq in ForgetPasswordFragment creates a JSONObject called j. It always puts "phone". For the "get_code" action it adds "type" as 2. Otherwise it adds "code" and "newpass", where "newpass" is the md5 of the password field. Then it returns the object. The logic is fine. The only problem is that j says nothing about what the object is, and the method exists only to build the request payload. So I'll rename it to req, which matches the method name and says plainly that this is the outgoing request.

I'm not restructuring anything, such as pulling the branch out or changing how act is compared, because the goal is readability with identical output. The variable is local, so nothing outside the method changes. A test only needs to confirm that both branches still produce the same keys and values as before.